Several fields on the main screen's binding class are named after something other than the buttons they hold. The settings button is exposed as actionButton. The black-and-white button is exposed as skyButton, and the watermark button as brushButton. Anyone wiring clicks or writing tests has to remember the mismatch, and it is easy to grab the wrong view. The field names should say what each button actually is. Behaviour should stay exactly the same.

The binding constructor takes parameters named after the layout ids: homeSet, homeBlackAndWhite, homeWatermark, and so on. It assigns them to public final fields. Most fields match their source, such as cropButton from homeCrop and credentialButton from homeIdPhoto. Three do not. homeSet lands in actionButton, homeBlackAndWhite in skyButton, and homeWatermark in brushButton. The cause is plain misnaming. I'll rename them to settingsButton, colorizeButton and watermarkButton so each field reads like the control it wraps. I'm leaving the constructor signature and parameter order alone, so callers that build the binding are unaffected.

I'm not renaming the function keys. The colorize button still sets selectedFunction to "FUNC_SKY" and the watermark button still sets "FUNC_BRUSH". Those strings are probably read elsewhere to route to the right editor, so changing them would change behaviour rather than just naming. That is out of scope here. The settings button keeps its ActionClickListener with 0.

Every reference has to follow. In MainActivity that means the setOnClickListener calls in onCreate and the Intrinsics.areEqual branches in onClick. The tests need updating too: the button array in LaunchTest and the performClick in PickAndAiTest. While I'm in LaunchTest, its agreementListener reference is really the splash ad listener, since it receives onSplashAdClose, so it gets the clearer name splashAdListener. The launcher class that declares that field has to be updated to match, and I still need to look it over. Other code may touch these fields, so the compiler should catch any stragglers. The tests should pin that every renamed button still has a click listener, and that the colorize button still opens the picture picker for a paid user.